Several Npc fields have names that describe a different meaning from what the code does with them, and that makes the map loader and the scene logic hard to follow. The third base attribute is really the height of the head, used to place speech bubbles. The kind-7 item list is what the NPC sells. The spawn entry's second and third fields give the spawn column and row, and exp/coins hold the home tile. gold counts respawn frames and evade holds a step size. I want these fields to carry names that match their use, with no change in behaviour.

At the moment the loader reads the third base attribute into npc.defense. MapScene then subtracts that value from sprite.height() to place the task marker and the dialog bubble, so it is a head offset and not a combat stat. For kind-7 NPCs, the list built from the "^"-separated item ids goes into teachSkills. In parseSpawns, each "(npcId,a,b,hitRate)" entry writes a and b into baseExp and baseCoins, then copies them into exp and coins. copyNpc sets col and row from exp and coins. The wander and respawn code in MapScene treats coins as the home row and exp as the home column. The comments already say so ("exp is the column and coins the row", "gold is reused as a respawn counter"), which shows how misleading the names are.

I am renaming the fields rather than adding new ones next to the old ones. Keeping the old names as aliases would leave two ways to reach the same data, and the comments would still have to explain the mismatch. The renames are defense→headHeight, teachSkills→shopGoods, baseExp/baseCoins→spawnCol/spawnRow, exp/coins→homeCol/homeRow, gold→respawnTimer and evade→stepSize. In this file that affects the attribute parse, the kind-7 list and the spawn parsing, plus the spawn-format comment. Outside it, the declarations and docs in Npc, copyNpc in ResourceUtil, and the MapScene uses (marker offset, dialog string, respawn block, wander bounds, stepSize assignments) all need updating. I still need to search the project for any other reads of the old names, such as shop or battle screens that might treat defense or exp as real stats.

Parse order, bounds and conditions stay exactly the same, including the row ± 1 wander limits and the 1000-frame respawn threshold. A useful test would load a spawn entry like "(5,10,20,80)" and check that the copied NPC has col 10, row 20, homeCol 10, homeRow 20 and hitRate 80. It should also check that a kind-7 NPC's shopGoods holds the listed items in order.